The supplier that loads season data, cast and crew, and vote statistics for a title no longer fits the TMDB API layer it calls. It treats the credits response as a generic first/second pair, reads credit fields under names that no longer exist, and builds its person entries and crew grouping from unrelated helper types. The language default also comes from the wrong helper. As a result the file does not build against the current API. It should work with the real credits result and credit model again, and the cast and crew selection rules must stay exactly as they are.

This supplier switches on `kind`. Case 0 delegates to `TmdbApi.fetchTvSeason`. Case 1 builds a `ListPair` of cast and crew. The default case builds a `RatingInfo` from `fetchVoteStats`. Case 1 and the default case both return empty results outside proxy mode or when there is no id. Inside proxy mode they pick "movie" when `i == 1` and "tv" otherwise. The trouble is in how case 1 consumes the credits. It stores `fetchCredits` in an `ErrorInfo` and reads `.first` and `.second`. It reads `credit.character` and `credit.imagePath` and wraps each person in a `CreditPerson`. It holds the chosen crew list in a `FavoriteCallback`. None of these match what the API layer offers now. The credit model exposes `role` and `profileUrl`, and the credits call probably returns a dedicated result type with `cast` and `crew` lists.

The fix is to use the real types. I will hold the credits result as `TmdbCredits` and read `.cast` and `.crew`. I will build each kept entry as a new `TmdbCredit` from `id`, `name`, `role` or `job`, and `profileUrl`. That way both lists contain the same model the API hands back. This is better than bringing back a separate `CreditPerson` adapter class. Whatever renders the `ListPair` will probably need checking, so that it expects `TmdbCredit` elements and not the old type.

Only `.first` of the crew holder is ever read. The integer tag (2 for creators, 1 otherwise) goes nowhere. So the holder only needs to be a plain `android.util.Pair`, which is already imported and already used for the vote stats. I considered dropping the wrapper and returning the list directly. Keeping the pair leaves the tag available and keeps the control flow as it is now, so I will switch the type and leave the logic alone.

The language default moves from `RecommendationLoader.languageOrDefault` to `SearchHelper.languageOrDefault`. I still need to confirm that the new helper has the same signature and the same fallback. The movie/tv branches in both the credits and vote calls have to change together. Case 0 has a local `Pattern pattern = SerieDetailsActivity.NAME_PATTERN` that is never used, so it goes. `java.util.regex.Pattern` stays imported, and I should check whether anything else still needs it.

The selection rules stay exactly as they are:
- Cast keeps at most 10 entries. Credits that are null or have empty names are skipped and do not use up a slot.
- For series only, crew first gathers creators: any job containing "creator", matched in lowercase with `Locale.US`, capped at 10.
- If that yields nothing, it takes exact "director" jobs, ignoring case.
- Failing that, it takes members of the "Directing" department, which may legitimately be an empty list.
- An empty crew list gives an empty list.

The rating path still casts `voteStats.first` to `Double` and `.second` to `Integer`.

Tests should fake the credits response. Cast should stop at 10 named entries, even with nameless ones mixed in, and each entry should carry `role` and `profileUrl`. Crew should follow the creator, then director, then Directing order for series. For movies, creators should be ignored even when present. An empty crew should give an empty list. Outside proxy mode, and with an empty id, both lists should come back empty, and the rating should have null rating and null vote count.